Several screens crash with a NullPointerException when they check connectivity on devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets. Examples are the mobile number search, login, reports and balance transfer. A missing network type should simply count as not connected, so the screen can go on using whatever connection does exist.

Right now the search screen reads the mobile state with conMan.getNetworkInfo(0).getState() and the Wi-Fi state with conMan.getNetworkInfo(1).getState(). getNetworkInfo can return null when the device has no such network type, and calling getState on null throws before the CONNECTED comparison runs. A comment in BalanceTransferActivity already notes this. The same two lines appear in many activities, some with literal 0/1 and some with ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. So I'd rather add one null-aware helper in com.sytador.Common, called networkState(conMan, type), than put inline null checks in each place. The helper returns a non-CONNECTED state when the info is null.

Every call site gets the same swap, plus the import of Common where it's missing. The existing CONNECTED checks stay the same. A test should pin down that a null NetworkInfo for one type doesn't throw and is treated as not connected, so a connected Wi-Fi still starts runSerchMobileNoAsynk.